Calling cancel() on the thread pool manager before any task has ever been submitted crashes, because the pool does not exist yet. Also, when two threads submit tasks concurrently before the first submission, more than one pool may be created. Cancelling early should do nothing, and concurrent first submissions should share a single pool.

The pool in MyThreadPoolManager is created lazily. execute() checks whether executor is null and builds it on the first call. A comment there gives the sizing as 3 core threads, growing to 6, with a queue of 20. Two problems come from this. First, cancel() dereferences executor directly to reach getQueue(), so calling it before any execute() throws a NullPointerException. Second, the null check in execute() is unsynchronized. Two threads can both see null, and each builds its own executor, so one pool leaks and its tasks are no longer reachable through the manager.

The simplest fix is to make execute() synchronized. That makes the check and the creation atomic. I prefer it to double-checked locking, which would also need a volatile field. In cancel(), I add a null guard, because with no pool there is nothing queued to remove. cancel() itself stays unsynchronized, so it can still read a stale null, but that only means a task submitted in parallel isn't removed. A test should cover two things: cancel() on a fresh manager must not throw, and concurrent first calls to execute() must end up with a single executor.